When a live two-team card comes up on the game screen, the game header at the top only shows plain text: the team names, the score and the period. It is missing the visual live header that other card surfaces use, with team logos, the score and a timer badge. The live state should look the same everywhere, so the header should render that composable card for live matches.

In EvdeDexFragment, the branch for CardTwoTeamLiveUiModel currently fills text views only. It sets teams from teamsText(teamOne, teamTwo), score from score.text(), and period from matchPeriodInfo.text(). A live Compose card, CardTwoTeamsLive, already exists and lays out both team logos, the score, and a Badge that appears only when matchTimerUiModel.value is non-null. My plan is to look up the game_header ComposeView with requireViewById and call setContent with CardTwoTeamsLive(uiModel = card). I leave the existing text assignments alone, so whatever reads those views keeps working.

CardTwoTeamsLive is declared internal. For the fragment to use it, the visibility or module setup probably needs attention. I am also making the parameter names on the composable consistent with TeamLogo's model/side and Badge's model. Because setContent runs on every bind, the header content gets replaced each time. A test should check two cases: the header shows the badge when a timer is present, and it shows only the score when there is none.